The announcement parameter in the NotificationListener callbacks of RoleSelectionActivity is called "notification", which misdescribes what it carries. It should be named requestType, matching the interface and other implementers like SplashScreen, so readers aren't misled. Behaviour must stay the same.

RoleSelectionActivity implements NotificationListener through onChanged(int status, String message, ApiResult.Announcement notification) and onItemChanged(ApiResult.Announcement notification). onChanged dismisses the progress dialog and shows a dialog with tag 1, so the positive click finishes the activity. onItemChanged runs when the registration started in onNavigationChanged completes, and calls openMainActivity. The name "notification" suggests a user-facing notice, but the value probably identifies which request the callback answers. I am renaming the parameter in the NotificationListener interface in CacheController and in SplashScreen, so this class should match.

Java does not require override parameter names to match the interface, so this is only about consistency. I will rename the parameter in both overrides. I still need to check whether any part of the onChanged body refers to "notification" and rename those uses too. No logic changes, so no new test is needed. The project should compile, and the dialog and navigation behaviour should stay exactly as before.